The GIF and animated-WebP decoders in HostAnimated never release what they open. Every call builds an ImageReader and an ImageInputStream, reads frames, and returns without disposing the reader or closing the stream. This happens whether decoding succeeds or fails. Callers may decode many animated images in one process, so the leftover readers and streams, plus any native or cache-backed state behind them, pile up. Both decoders should release the reader and the input stream on every exit path, including the IllegalArgumentException path. What they return and what they throw should stay exactly as it is.

Right now decodeGif gets the first "gif" reader from ImageIO, calls setInput with a freshly created ImageInputStream over the byte array, walks the stream and frame metadata, and returns an Animation. decodeWebP first validates the RIFF/WEBP header and collects the ANMF chunks. Only after that does it create a reader from WebPImageReaderSpi, set a new ImageInputStream on it, and read each frame. Both methods wrap IOException and RuntimeException into IllegalArgumentException. Neither method calls reader.dispose() or closes the stream. ImageIO.createImageInputStream can return a cache-backed stream, and readers can hold internal state, so each call leaves both behind.

I'll move the stream into try-with-resources so it closes on every path. The reader gets created inside the try, so I'll declare it as null before the try and dispose it in a finally block when it is non-null. I considered also putting the reader into the resource list, but ImageReader isn't AutoCloseable, which rules that out. Putting the stream in the resource clause is tidier than closing it by hand. An exception from close() is an IOException, so it still lands in the existing catch and becomes the same IllegalArgumentException. Disposal runs after the catch. That order is fine because the Animation frames are already decoded BufferedImages and don't depend on the reader.

For WebP the stream is now opened before header validation, so a non-WebP buffer still gets a stream that is then closed. That's cheap and keeps one try block. The reader stays null until the ANMF checks pass, which is why the null guard in finally matters: the "not a WebP file" and "no animation frames" failures never reach reader creation. In the GIF path, an empty reader iterator throws NoSuchElementException. reader is null at that point, so finally skips dispose and the exception still gets wrapped as before.

No other code needs to change, since the signatures and the thrown types stay the same. A test should decode a known animated GIF and an animated WebP and check that frame counts and delays match what they were before. It should also confirm that a truncated or non-RIFF buffer still raises IllegalArgumentException with the same message prefix.